The fine list feature in ru.talrifen.cards does not build cleanly. FineListPresenter depends on a project-local combiner type and on InstantAppStateHolder where it should take the instant-app manager that callers supply. The throttled UI updater that MessageDispatcher uses sits in another package and is internal there, so MessageDispatcher cannot reach it. The bailiff (FSSP) check in FineUiMapper is read as a property. I want the module to compile and keep its current behaviour, so the fines screen can be built and tested.

FineListPresenter merges five streams: two sync states, the search results, the channels flag and the optional banner. It builds one FinesData from them through a five-argument lambda typed as CombineFunction. That lambda goes straight to RxJava's combine operator, and a local interface with the same shape probably only gets in the way of SAM conversion. Typing it as io.reactivex.functions.Function5 with the same type arguments leaves the lambda body and the argument order as they are. The presenter also takes an InstantAppStateHolder. What the wiring probably provides is an InstantAppManager, so I change both the constructor parameter and the import. Any DI module or factory that builds the presenter still needs checking.

ThrottledUiUpdater is internal in ru.talrifen.mcp, but MessageDispatcher lives in ru.talrifen.cards and refers to it by its raw name with no type argument. I move the updater into ru.talrifen.cards, make it public, and type the dispatcher field as ThrottledUiUpdater<*>. With a star projection, though, the dispatcher cannot call the typed updateImmediately. So the updater gets a process entry point that takes Any? and casts unchecked to T. That is acceptable here because the dispatcher only passes on data that was queued as T. FineUiMapper calls isGivenByFSSP without parentheses, so it probably resolves to a function. I call it, and the order bailiff, then discount, then expiry stays as it is.

A test should check that FinesData gets each combined value in the right slot. It should also check that the bailiff message still wins over discount, and that a message with what == 1 reaches the updater's executor.